Equipment stats use a misleadingly named field. The per-item physical defence bonus (the value shown as "物防" in the equipment panels and fed into every defence calculation) is stored in a field called `atk`, right next to `attackBonus`, which holds physical attack. Anyone reading the battle code sees defence computed from `heroHelmet.atk` and reasonably suspects a bug. Please give this field a name that says it is the defence bonus, everywhere it is used, with no change to the numbers the game computes or displays.

Today every call to calcDefenseValue in the battle canvas takes the helmet and accessory contributions from a field named `atk`. That happens in computeHeroStats for heroes, in the matching enemy block that indexes units by activeEnemy, in the counter-attack path inside updateBattle where nearby heroes are marked hit and have defence recomputed, in the monster-attack path that pairs defence with the cell's offsetY as terrainBonus, and in applyDamageToEnemies and the later enemy-defence recalculation. The gear copy routine also copies `atk` from source to destination alongside attackBonus, totalB and hp.

The values are right; the name is wrong. In the Skill class `atk` is set from the constructor's `power` argument, and the UI panels label it "物防" while `attackBonus` is labelled "物攻". A field named `atk` feeding a defence formula, sitting beside a field literally called attackBonus, invites someone to "fix" it by swapping in attackBonus, which would actually break defence. The cure is to rename the field to defenseBonus so the name matches its role.

I could instead leave the field alone and add a comment at each calcDefenseValue call, but there are many call sites spread across this file and the UI, and comments drift. A plain rename is mechanical, keeps argument order in calcDefenseValue untouched, and makes each call read correctly on its own. I am not touching the other odd pairings here, such as magic defence drawing on `hp` and magic attack on `totalB`; those are separate questions and renaming them would widen the change beyond what is asked.

Because this is a field rename in Java, the compiler is my safety net: any reference I miss fails to build rather than silently reading a different value. Beyond this file, the Skill class needs the declaration, the no-arg constructor, the nine-argument constructor and the reset method updated; the UI screen's gear comparison panel and equipped-gear panel read the field for display and colour comparisons; and the equip test reads it from a helmet item. Other places that build or copy items, such as data tables or save code, probably touch it too and still need a look. Any string or reflection-based access would not be caught by the compiler, so I should search for the bare name as well.

Edge cases are few since no logic moves. The multi-line calls in applyDamageToEnemies and the monster path split arguments across lines, so I must rename both helmet and accessory occurrences there and keep the argument positions intact. The activeEnemy block carries a comment about -1 indexing out of bounds; that behaviour is unchanged and not mine to alter here. The copy routine must copy defenseBonus just as it copied `atk`, or copied gear would lose its defence.

For testing, the existing equip test that reads a helmet's stats should read defenseBonus and still see the same number the menu shows under "物防". A useful pin is that a unit's computed defence, with a given helmet and accessory, is identical before and after, and that copying an item preserves its defence bonus.